The rank list adapter doesn't build. Its image-loading options use unclear one-letter builder calls, and it looks up the signed-in user through an accessor that no longer matches the app's. The leaderboard needs to compile again, keep its avatar placeholders and caching, and still highlight the user's own row.

Right now initImageLoader chains a, b and c on DisplayImageOptions.Builder, with a, b and c each used twice. By argument and position, the first three take the ic_launcher placeholder for loading, empty URI and failure. The last three take true for memory caching, disk caching and EXIF handling. These names are unclear and probably don't resolve against the image library's builder, so I'm replacing them with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. The placeholder, the flags and ARGB_8888 stay exactly the same. Using the named methods beats a different option setup because the behaviour stays identical.

The row highlight compares model.getUser_id() against ORunApplication.getUserId(). MainActivity is moving to ORunApplication.getCurrentUserId() for the same check, so the adapter has to follow. Otherwise it won't compile, or it risks comparing against a different id. I'll still check that ORunApplication really exposes getCurrentUserId. A test should confirm that only the current user's row gets bg_user_rank_item and white text, and that recycled rows switch back correctly.